Inside the text-fitting routine of AutoAjustSizeTextView, a local variable is named mLineWidth. The "m" prefix suggests a member field, and the name hides that the value is the width left for text once padding is taken off. It should get a clear local name so the fitting loop reads correctly.

The fitting routine returns early if lineWidth is not positive. Otherwise it subtracts getPaddingLeft() and getPaddingRight() from lineWidth and stores the result in a local called mLineWidth. It then sets the paint size to textSize and keeps lowering the size by one while the size is above minSize and paint.measureText(text) is wider than that local. The "m" prefix normally marks a member field. Next to the lineWidth parameter, the name makes it easy to think the padding-adjusted value is a field, or the raw line width. I am renaming it to textWidth, which says what it holds: the horizontal space available for text.

This is only a rename. The comparison, the decrement, and the clamp to minSize stay exactly as they are. The only other place the local is used is the while condition, which changes with it. Behaviour does not change, so no new test is needed. Any existing sizing tests should still pass without changes.